When the registration server can't be reached, nothing guarantees that the person signing up is told so. The registration screen should show a clear "could not connect" message in its feedback area instead of staying blank or failing silently, and a test should keep it that way.

The existing registration tests go through `fillIn`. They wait until `tv_feedback_message` has text and then check it, for example "That username is already taken.", and also check that no next activity starts. None of them covers the server being down. To simulate that without touching real infrastructure, I point `Control.URL_REGISTER` at loopback port 1 for the duration of the test. A connection there should be refused quickly rather than hang until a timeout.

Because the URL is a shared static, I restore the old value in a `finally` block so a failing assertion can't break later tests. This depends on `URL_REGISTER` being assignable and on the registration task reading it at call time rather than copying it early; both still need a look. I use a `System.nanoTime()` username so nothing clashes. The test should assert the exact text equals the shared `Internet.NO_CONNECTION` message, not a copied literal, so the screen and the network layer stay in agreement.